The box shopping cart is flaky under concurrent use. Adding an item while the cart is being refreshed from the server can corrupt the cart list or crash with a concurrent modification. Items queued for syncing can be silently lost when they are queued while a flush is in progress. The box info call crashes when the server returns no data. A failed order-detail request surfaces as an unhandled error instead of just showing the message. The cart should stay consistent, never drop queued changes, and survive empty or failed responses without crashing.

Today the cart list is touched from several places with no coordination. The add path loops over getList() to find a matching goodsId, adjusts counts or reselects, and appends a deep copy if nothing matched. The refresh mapper clears getList() and then addAll's the server goods list, and that mapper probably runs on a background scheduler. If both run at once, the add loop's iterator can hit a concurrent modification. A clear can also land between the "not found" check and the add, so an item is doubled or lost. I'll guard both the lookup-and-add block and the clear-and-refill block by synchronizing on the same list object. That makes each block atomic with respect to the other. Locking on the list itself is the obvious choice, because both sides already reference it through getList() and no new lock field is needed.

addRequest has a similar hole with list_wait. It iterates list_wait directly and calls clear() only after building list_send. Anything queued during that window is wiped without ever being sent, even though the doc comment promises later changes wait for the next flush. I'll take a snapshot and clear list_wait inside one synchronized block up front, then match the snapshot against the cart. That way an entry is either in this flush or stays queued for the next one. The doc comment needs updating to say the queue is cleared as the snapshot is taken. This only fully holds if the code that adds to list_wait also synchronizes on it. I still need to check the queueing site next to the contains check, since a bare add there would still race with the snapshot. The inner loop over getList() in addRequest is not locked, so a refresh running at the same moment could still disturb it. That is worth a look too.

The box gift mapper calls o.getData().getBoxGift() without checking data. A null payload throws inside the mapper and breaks the stream. A null check before the collection check fixes that. The gift bean and user info are then simply left unset, which matches what happens when the gift list is empty. The goods-list mapper already tolerates a null payload.

For the order-detail start, the subscribe only passes an onNext consumer. An error is already shown by doOnError, but with no error consumer RxJava routes it to the global handler, which probably crashes. Adding an empty error consumer, with a comment pointing at doOnError, keeps the message and stops the crash.

Tests should cover these cases. Interleave an add with a refresh and assert no exception, and that the list ends as either the server list or the server list plus the item. Queue an entry during a flush and assert it goes out on the next one. A null data response to the box info call should leave the gift state untouched. A failing order request should not reach the global error handler.